The home screen's invitation loading and its check for stored assets run through one shared runnable. That runnable keeps its repository and callback as plain objects and decides at run time, through type checks and unchecked casts, which job it is doing. The no-organisation screen uses the same runnable for its invitation load. Invitation fetching and the stored-asset check should become separate, properly typed jobs. Both screens must keep their current behaviour, including when and on which executor each job runs. This makes a wrong repository and callback pairing fail at compile time.

Today `HomeFragment` uses `FetchTask` in two ways. On refresh, and on first creation when `savedInstanceState` is null, it builds `FetchTask` with the `InvitationsRepository` and a `HomeInvitationsCallback`, then runs it on `appExecutors.networkIO`. For the asset check it builds `FetchTask` with the `AssetRepository` and a `HomeAssetsCallback(viewModel, 2)`, then runs it on `executors.diskIO`. Inside, `FetchTask` stores both arguments as `Object`. Its `run()` branches on `instanceof InvitationsRepository`: one branch calls `apiService.getInvitations`, the other reports whether `countAssets() > 0`. Only the two typed constructors stop a mismatched repository and callback from compiling.

I want to split this rather than keep two constructors over untyped fields. Invitation fetching moves to its own task, `DeleteCheckTask`, paired with `HomeListCallback` (from `app.dashboard3`), which replaces `HomeInvitationsCallback`. `FetchTask` shrinks to the asset check alone, with fields typed `AssetRepository` and `AssetRepository.BooleanCallback`, and calls `onResult2`. So `HomeCallbacks`, which replaces `HomeAssetsCallback` and keeps the same `(viewModel, 2)` arguments, has to implement that callback. `HomeListCallback` probably has to match whatever callback type `DeleteCheckTask` expects; I should confirm that. The imports swap from the `callbacks` package to `app.dashboard3`, and `jobs.DeleteCheckTask` is added. `NoOrganisationFragment` needs the same switch with `OrganisationCallback`, and it no longer needs the `FetchTask` import.

Behaviour must not drift. Refresh still calls `viewModel.refresh()` first and returns true. The first-creation fetch stays guarded by `savedInstanceState == null`, so a restored fragment does not repeat the network call. The executors stay as they are: networkIO for invitations and diskIO for assets. Tests should check three things. Refresh and first creation each submit one invitations task on networkIO. A restored instance submits none. The asset task reports true exactly when `countAssets()` is above zero.